The dependency-injection holders declare their provider fields and SwitchingProvider classes against an opaque type named c_2, and the wrapping helpers are called a_2.a and e_2.a. Nobody can tell what these mean. The references should read as Dagger's real Provider, DoubleCheck and SingleCheck, so the wiring makes sense to maintainers.

ProviderHolder keeps repositoryProvider, sessionProvider and tokenProvider typed as dagger.internal.c_2, and its nested SwitchingProvider implements that same interface. The meaning is unclear. Readers have to guess that c_2 is the internal provider contract with a get() method. The same name is used across the other holders and components. Those places also call a_2.a and e_2.a to wrap providers, and in context these are plainly the double-checked and single-checked memoizers. I am doing a pure rename. I will not add local aliases or wrapper types, because every use site already points at the dagger.internal package, and using the real names there keeps the code honest.

Behaviour should not change. SwitchingProvider still builds a new object on every get(), and caching comes only from whatever wrapper the component applies. The edits have to be made together. That means ProviderHolder, NotificationProviderHolder, ServiceComponent, ApplicationComponent, FragmentInjector, DaggerHistoryComponent and a module import, or the build breaks. A test should check that a provider wrapped with DoubleCheck.provider returns the same instance each time, while a bare SwitchingProvider returns a fresh one on every call.